In ApplicationManager, several local variables in the state machine and the join-table wizard have vague or misleading names. The value in `update()` that seeds the heads-up avatar is called `color`, though it picks an avatar and is not a color. In the wizard, one `temp` variable is reused for two unrelated things: a combined bitmask of allowed player counts, and a count of limits. A `StringBuffer` holding the balance help text is called `tempBalance`. Please give these locals names that say what they hold, so the wizard logic is easier to read and safer to change. Behaviour must stay exactly the same.

In `update()`, the load-table state takes `System.currentTimeMillis() & 0xFFF000` and stores it in an int named `color`. It shifts that value right by 12 and passes it to `TableHandlerHeadsUp.setAvatar` when `m_onlineGame` is set. Nothing else in the lines I'm changing reads it, so it is really an avatar seed. I'll call it `avatarSeed` and keep the declaration at the top of the method, where it is now, so its scope does not change.

In the wizard switch, case 4 declares `int temp`. It ORs together `m_gameDataMaxPlayers[i][real?1:0][m_gameType]` across all limits. The result is a bitmask of the player counts that are available, which the code then walks twice: once to count the set bits, and once to build the choices starting at k = 2. That makes `playerCountMask` the honest name. Case 5 then reuses the same `temp` (declared in case 4, since both share the switch block scope) as a counter of limits whose mask contains the bit `1 << (m_maxPlayers - 2)`. It uses that count to size `buttonSB` and `values`. Reusing one variable for two meanings is the real readability problem here. I'll give case 5 its own `int numLimits = 0` instead of assigning to the old variable. That works in Java because the names differ. The alternative is wrapping each case in braces, which would touch more structure than this cleanup needs. I also need to check that no later case in the switch still reads `temp`. If one does, it would stop compiling, so it needs a look before I finish.

`tempBalance` holds the "Current balance: " text followed by the formatted real or play balance. The same instance is put into every `helpSB` slot. I'll rename it `balanceText` and keep the shared-instance behaviour exactly as it is. Changing it to per-entry copies would be a separate decision.

This is a pure rename, so behaviour must not move. Every read of the old names has to map onto the new ones. That covers the two loops over the mask, the array sizes in case 5, and the help array fill. A regression check should confirm three things. The heads-up avatar index passed to `setAvatar` is the same for a given time value. The player-count choices and their labels match for a given `m_gameDataMaxPlayers`. The limit step gets arrays of the same length, each help entry showing the current balance. A clean compile that finds no leftover references to `temp` or `color` is the main guard.